Each screen test (fuel, angle, decimal/fraction, reference tables, hole/resistor) has its own copy of the code that opens a screen from the start screen and its button. Only one copy checks that the button actually launched the expected activity. The others would quietly test whatever was started. We want one shared way of opening a screen that always makes that check.

Right now FuelTest has a private open() that builds Conversion and clicks R.id.btn_Fuel. It takes the next started activity and builds Fuel from that intent without checking it. AngleTest, DecimalFractionTest and ReferenceTablesTest do the same with their own buttons, and none of them check either. Only HoleResistorTest's static open asserts that the intent's component class name matches the requested class. If a button were rewired to the wrong activity, most of these tests would build the wrong screen from a mismatched intent. The failure would then be confusing instead of a clear assertion.

I'll move HoleResistorTest's checked version into a package-level helper, Screens. Its open(button, class) returns the set-up activity, and a start variant returns the ActivityController for tests that need lifecycle control. Keeping a per-file helper that takes a button id would still leave the check duplicated, or missing. In FuelTest I drop the private open(), statically import Screens.open, and assign screen = open(R.id.btn_Fuel, Fuel.class) in each test. The other test files get the same treatment, and their now-unused Robolectric, Intent and shadowOf imports should be removed. FuelTest still uses shadowOf for the looper, so that import stays. The existing assertions still pin down the behaviour, and the helper's class-name assertion now covers the navigation too.